The history screen's adapter and its view holder use names that no longer match what they hold, and this misleads anyone reading or changing the code. The setter for the row click listener is called as if it handled stars, not history rows. The bound item variable reads like a leftover from another list. The holder exposes two fields that point at the same view under different names. I want these names to say plainly what they are. Callers must then use setOnHistoryClickListener. How the screen looks and behaves should not change.

In onBindViewHolder, HistoryAdapter takes the item at the position into a variable named fc. When head is true, it shows headPanel and a full-style date. Otherwise it shows the article name and a fixed "dd.MM.yyyy HH:mm:ss" timestamp, and hides one panel or the other. The public setter is setOnStarClickListener, but what it stores is an OnHistoryClickListener. HistoryItemHolder fills both dataPanel and articlePanel from R.id.articleLayout, and both time and dateView from R.id.historyTimeText. The adapter toggles visibility through dataPanel but attaches the click handler through articlePanel, so one view is reached by two names. That is the real source of confusion.

I'm renaming the setter to setOnHistoryClickListener and fc to hc. In the holder I'm removing the duplicate dataPanel and time fields, and the adapter will switch visibility on articlePanel. I'm not keeping the old setter as a deprecated alias: it probably has only one caller, and leaving the star name around would keep the confusion alive. Removing the duplicate fields instead of keeping them as aliases means nobody can again wonder whether they point at different views. The same cleanup fits the sibling adapters and HistoryActivity, where names like h, _compare and savDataJson get clearer names.

Every caller of the old setter, probably in HistoryActivity, has to move to the new name. I still need to check that nothing else reads time or dataPanel. The behaviour should stay the same, because each visibility call that used dataPanel now goes through articlePanel, which was always the same view. A test should bind one header row and one article row into the same recycled holder. It should check that headPanel and articlePanel visibility swap correctly, and that tapping articlePanel calls a listener set after binding with the right item.